During a video call the microphone toggle button does nothing to the audio. It only swaps its icon. Worse, it starts in the wrong state: the microphone is live when the call begins, but the first tap switches the icon to "mic on". Users expect the button to show that the microphone is live when the call starts. The first tap should actually mute what the other side hears, and the second tap should unmute it. This matters because users believe they are muted when they are not.

In VideoCallActivity, `micEnabled` starts as false. The toggle's click listener only flips that flag and swaps between `ic_mic_off_icon` and `ic_mic_on_icon`. The comment there even says the first tap shows the mic-on icon. Nothing reaches `peerClient`, so the audio never changes. PeerConnectionClient creates the local audio track inline and passes it to `addTransceiver` without keeping a reference, so there is no handle to disable it later. The fix therefore has two parts. In the activity, start `micEnabled` at true and have the listener call the client after every flip, guarded by a null check on `peerClient`. In the client, add a way to enable or disable the microphone track.

In PeerConnectionClient I'll keep the track in a field and store the requested state. The tap can come before the track exists, so the track should start in whatever state was last set. I'll run the update through `execute` so it is serialized with track creation on the client's executor. Disabling the track is the right tool here. Stopping the audio source would work against reuse, and a mute that is only cosmetic is the bug itself.

The test should check the initial icon through the drawable's creating resource id, confirm that one tap shows the off icon, and confirm that two taps send false then true to the client. To do that, I'll swap `peerClient` for a subclass that records each `setAudioEnabled` call.